When the weekly leaderboard request comes back with a null or empty body, the ad callback crashes. Gson parses such a body to null, and the code then dereferences it at once. It does this in each of its three modes. An empty reply should simply mean nothing is stored for the Boston won-game quest count, so the app keeps running.

In AdCallback3, modes 0, 1 and 2 all work the same way. Each parses the response into a WeeklyLeaderboardModel with Gson. Each then calls result.getSingleUserObj().getWeeklyGameWin().intValue() right away and passes the value to PreferenceManager.setQuestBidwhistBostonWonGame. Gson returns null for a null or empty string, so in that case the first dereference throws NullPointerException. The leaderboard handlers for the other game screens get the same treatment: when the parsed model is null they break or return and store nothing.

I will guard the store call in each of the three cases so it runs only when result is non-null. Folding the three identical cases into one is tempting. I leave them separate to keep this fix small and to match how the other handlers are written. The guard does not cover a parsed model whose single-user object or weekly win count is null. That still throws, as it does elsewhere. A test should check that an empty response in every mode leaves the preference untouched and does not throw. It should also check that a valid response still stores the weekly win count.